Tapping "more" on a held approval item should fetch the view-more information and show it in a dialog, dismissing the loader first. The click-handling code cannot reach the helpers that do this, so the flow does not build or run. It needs to work again.

`showViewMoreInformation` is a private top-level extension on `HeldFragment`, so only its own file can call it. `MoreItemClickWork` lives elsewhere and still calls `moreItemClickSuccess`, `moreItemClickEmpty`, `moreItemClickFailure` and `moreItemClickFetch`, which need a look but probably no longer resolve. The helper also reaches the loader through `getLoader()`. The other call sites are moving to the Kotlin property `loader`, so the accessor is probably no longer the right way in. I will make the helper file-public and read `loader` directly, keeping the `isEnabled` check before `dismiss()` so the loader is gone before either the dialog or the toast appears.

The sibling helpers need the same treatment: `showNoItemsToast`, `showErrorAlert`, `fetchViewMoreInformation` and `callSaveApi`. `MoreItemClickWork` then calls them by their new names. `loader!!` still throws if the loader is null, as `getLoader()!!` did. A test should check that a successful response dismisses the loader and fills the dialog, and that an empty parsed list shows the "No Items available in list" toast.